The server-controlled list has two problems. Test mode is switched on by a file on the main SD card root. That is shared storage, and its path is fixed once when the class loads. The setting should instead live in the app's own files directory. The second problem is worse. When the server returns a body that is not valid JSON, the list is not saved, but its ETag is still remembered. The next daily fetch then sends that ETag, gets a 304, and keeps the old file until the server's ETag changes. An ETag should be kept only after the list has actually been saved.

Right now `ServerControlledListGetter` builds `TEST_MODE_DATA_URL_FILE` as a static string from `Storage.getMainSDCardRoot()` plus a path under MIUI/gallery. Both `isInTestMode` and the reader that returns the data URL use that absolute path. Because the path is computed when the class first loads, the test has to reach in by reflection and write to whatever directory that load happened to pick. The old test comment says so directly: that path may belong to an earlier test's main storage. I'll turn the constant into a bare file name. Both places will then resolve it against `GalleryApp.sGetAndroidContext().getFilesDir()` at call time. That drops the `Storage` dependency and puts the switch in app-private storage.

The ETag problem comes from where `requestWithEtag` writes the preference. It calls `Preference.sSetServerContrlledListETag` as soon as it sees a non-empty ETag header. That happens before `request()` has checked the body or written it to `SERVER_CONTROLLED_LIST_FILE_NAME`. If the body fails, the `JSONException` branch in `request()` skips the write, but the ETag is already saved. The next run sends it as If-None-Match, the server answers 304, and the broken state never clears.

I could have `request()` clear the ETag in its failure branches. But that means tracking every way the write can fail, and the preference would still be set for a while in between. It is simpler to make storing the ETag depend on success. `requestWithEtag` will put the header value in a field, `mPendingETag`, and `request()` will commit it only after `writer.write(data)` and a `writer.flush()`. That way the ETag is saved only once the bytes have been handed to the file stream. If the JSON check or the write throws, the pending value is simply dropped.

There are a few edge cases. `request()` has to reset `mPendingETag` to null at the start, so a value left over from an earlier failed attempt can't be committed later. On a 304 there is probably no new ETag header and no new data, so the stored ETag stays as it is. I should check that the 304 path never reaches the write block. If the server sends no ETag at all, nothing pending is set and the preference is left alone. The getter is a singleton, so the field is shared, but `mIsRequesting` probably keeps requests from overlapping. I still want to confirm that.

On the test side, I'll pull the setup into one helper, `startTestMode`. It marks the network as connected, writes the data URL file into `context.getFilesDir()` under the constant's name, and checks `isInTestMode()`. The `mkdirs` step is no longer needed, since the files directory already exists. The preferences are cached across tests in the class, so the helper also resets the stored ETag to empty. Without that, a value from the first test would leak into the next one. The fake server's body becomes a field, `mBody`, so a single test can serve something other than the list.

The existing test's assertions should keep passing unchanged. It checks the first download, the ETag being sent back, the 304 leaving the file as it is, and `getAlbumData("yunyi").autoUpload`. The new test serves "not json" along with an ETag header. After `updateSync()`, it asserts that the stored ETag is still the empty string. That pins down the behaviour that actually matters: a bad body must never leave behind an ETag that would earn a 304 on the next fetch.